The launch test that checks the browser opens the home page in one tab gives different results depending on which tests ran before it in the same process, because a shared tab counter keeps counting up. Its printed summary also reports the first-run notice as shown when it is not on screen, and always says both drawers are closed without checking. The test should be order-independent, and the summary should reflect what is actually on screen.

MainActivity.tabCount is static, so any earlier test in this process that opens tabs leaves it counted up. When launcherShowsTheHomePageInOneTab builds the activity from the launcher intent, the tab state it starts with depends on test order, which probably throws off what it checks about a single home tab. The simplest fix is to set MainActivity.tabCount to 0 at the start of this test, before the launch intent is resolved and the activity is set up. I'm not adding a shared reset hook because other tests may rely on their own setup. A comment there explains why the reset is needed.

The summary lines mislead in two ways. The first-run notice is judged by noticeLayout.getVisibility() == View.VISIBLE, but that only reads the view's own flag. The notice sits inside the address overlay, which is hidden, so the test prints "shown" for something the user can't see. I'll use isShown(), which also checks the ancestors, and word the other case as set up inside the hidden address overlay. The drawers line is a hard-coded "closed". I'll ask drawerLayout.isDrawerOpen for bottomBar2 (tabs) and leftDrawer (tools), so the output reports each drawer's real state.